Every slimming screen calls the image preview pager with a bare number that says which source it came from: 8 for WeChat images, 1 for similar photos, 5 for screenshots, and so on. Nobody can tell what these numbers mean, and a wrong one would go unnoticed. Each caller should name its source instead, so it is readable and hard to mistype.

Today `nodeItemClick` in `SlimmingWeChatImageActivity` builds the preview data with `getPreviewData` and then calls `startPreviewPager(previewData, position, 8)`. The repeat, screen, other, album detail and big photo activities also call `startPreviewPager`, with 1, 5, 4, 3 and 6. The preview side probably switches on that value to decide how it behaves, but a caller can't see that. I'll add named channel values next to `startPreviewPager` in `cn.i4.mobile.slimming.utils`, such as `ChannelWechat`, and have each activity import its own.

Each name has to keep the exact number its caller passes now, so WeChat stays 8. Otherwise the preview would quietly treat the images as coming from a different source. I'm keeping the parameter type as it is rather than switching to an enum, so the receiving side doesn't change. I still need to check that the preview code's branches match these values and find any other callers. A test should confirm that each constant equals the number its screen used before.